The chat message helpers reach the same operations through several names: avatar URLs, emoticon bitmaps, colored text runs, role badges and level icons each have an older alias next to the call the rest of the chat code uses. Some aliases are thin pass-throughs on the chat bean, which makes the API hard to read and lets the two names drift apart. I want every caller in the live-room chat and danmu broadcast code to use one name per operation, and the redundant wrappers gone. What users see in chat and broadcasts must not change.

Today the live-room chat helper builds every user's avatar with AvatarUrlManager.buildAvatarUrl, calling AvatarUrlManager.ensureLoaded first in all but one builder. It loads emoticons with FaceUtils.getFaceBitmap, adds colored text to broadcast items with appendColored, and adds role badges and level icons with appendRoleIcon and appendLevelIcon. On the chat bean those last two do nothing except delegate. appendRoleIcon calls addRoleBadgeScaled with the same four arguments, and appendLevelIcon calls appendImageUrl with the same placeholder, URL and scale. So two names exist for one operation, and which one a caller picks is chance. The broadcast widget, ChatBeanUtil and the rank-badge code already move to the single names, so this helper is the main remaining caller.

Because the two bean wrappers only forward, I can delete them and point every caller at addRoleBadgeScaled and appendImageUrl. There is no behavior to preserve beyond argument order, and that order is the same. The level icon still uses the two-space placeholder and the 0.8f scale. This matters because the nickname span after it is placed by counting back from the builder's length. If the placeholder width changed, the nickname coloring would shift. The role badge stays conditional on isShowSuperIcon when the gift type is "5", and is always added otherwise.

The other three renames are not thin wrappers I can read on the bean: buildAvatarUrl to getAvatarUrl, getFaceBitmap to getFaceImage, appendColored to appendText. Before switching I need to check that each target takes the same arguments and returns the same thing. getAvatarUrl must accept the icon field and the empty default and give back the same URL. getFaceImage must return a Bitmap, or null for an unknown code, because the caller only converts the result to a drawable when it is non-null. appendText(String, int) must apply the color the same way appendColored did. Each of these probably already exists as the common name, but I will confirm it rather than assume.

I could keep the old names as deprecated forwards. That leaves the same duplication in place, which is the thing I want gone, so I replace the callers directly. I will keep ensureLoaded before each avatar lookup, as the comment in the helper requires. One builder near the gift-message path builds an avatar without an ensureLoaded call before it. That still needs a look, separately from the rename.

Other callers of appendRoleIcon and appendLevelIcon across the project have to move as well, or the build breaks once the wrappers go. The broadcast widget is one of them. Any remaining use of the old avatar, face or colored-text names elsewhere also needs a search. The neighbouring files are doing similar consolidation, for example getLevelIconUrl on RankInfoManager and sp2px and dip2px on DYDensityUtils. I will keep this helper in step with them.

A test should show that rendering is unchanged. For a normal danmu with a nickname, the span list should hold the role badge, the title, the level image with its two-space placeholder at 0.8 scale, and the nickname color over exactly the nickname characters. For gift type "5", the badge should appear only when isShowSuperIcon is true. The knocking and lucky-king broadcasts should keep their text and colors in the same order. Avatar URLs should be equal before and after for the same icon input. An unknown emoticon code should still leave the text untouched.